The Charity GraphQL fragment class imports ResponseField and the reader/writer/mapper interfaces from packages named p5 and r5, and calls single-letter factory and reader methods such as ResponseField.h, ResponseField.e, reader.g and reader.h. These are hard to read. They also don't match the Apollo runtime API that the rest of the generated fragment code is moving to. The class should use the standard Apollo API packages and the descriptive method names, so it builds against the real library. It must keep mapping the same fields with the same nullability and order.

Right now the Charity fragment builds its RESPONSE_FIELDS array with ResponseField.h for string fields and ResponseField.e for the two integer fields. The custom-typed fields, charityUuid (aliasing stripeCharityUuid, CustomType.ID) and moreInfoUrl (CustomType.URL), already go through forCustomType. In the Mapper, string fields are read with reader.g, ints with reader.h, and the custom fields with readCustomType. The imports come from p5 and r5, whose names don't say what they are. Nothing about this reads like the Apollo API. Sibling fragments such as DiscountCodePaymentFragment and Fields have the same pattern and are being moved to com.apollographql.apollo.api and its internal subpackage at the same time, so Charity has to follow or the project stops building consistently.

The fix is mostly mechanical but needs care. Going by the field types, h maps to forString and e maps to forInt in ResponseField. On the reader, g maps to readString and h maps to readInt. The letters overlap between the two classes, so I can't apply one blanket rename. ResponseField.h is a string factory, while reader.h reads an int. I'll translate each call by the Java type it feeds: String locals get readString, int locals get readInt.

I'll keep every argument exactly as it is. That covers the response names, the field names, the null argument map, the nullability flags, and the empty condition lists. So __typename and name stay non-null, description stays nullable, and both stepper fields stay non-null ints. The indices in the Mapper must keep lining up with RESPONSE_FIELDS, from 0 for __typename through 6 for stepperAmountLimit. The forCustomType entries and the readCustomType casts to ResponseField.CustomTypeField already use descriptive names and stay as they are.

The imports move to com.apollographql.apollo.api.ResponseField, plus ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils under com.apollographql.apollo.api.internal. The marshaller and the rest of the class probably use those same types, so I still need to check that any writer calls further down use names the real ResponseWriter actually has. Utils presumably backs the null checks in the constructor, and that needs the same check. A separate Charity in the graphql2 fragment package is being converted in parallel, and its field definitions should end up identical to these.

For testing, I want a round trip that feeds a response map through Charity.Mapper and asserts each value. In particular, the aliased charityUuid should read from the charityUuid response key, and the ints should read correctly. I also want a case with description and moreInfoUrl set to null to confirm the nullable handling still works. Marshalling the result back and comparing it with the input would also pin down that the field order is unchanged.